The EligeTest tests check intent extras and stored test states against bare integers: section numbers such as 1, 4 and 5, game modes such as 11 and 100, and states 0, 1 and 2. A reader cannot tell what these numbers mean without looking up the app's definitions. If a value is ever renumbered, the tests fail or go stale for no clear reason. The assertions should state the meaning directly, refer to the app's own named values for sections, test modes and test states, and keep checking exactly the same behaviour as today.

EligeTestTest currently asserts on raw numbers. For the "seccion" extra it expects 4 on the simulated-exam entry, 5 on the failed-questions exam entry and 1 when a single test is chosen. For "modoTest" it expects 100 for the exam mode and 11 for question-and-answer mode. When it reads the states of the three tests before and after resetting, it expects lists like 2, 1, 0 and later 0, 0, 0. Each number duplicates a value the app defines in com.base.testOpos.util.ConstantesFijas. The test only passes because both sides happen to agree today. If the app changes a code, the failure points at a literal with no explanation.

The fix is to reference the app's constants instead of repeating their values. Section 1 becomes SECCION_TEST and section 4 becomes SECCION_SIMULAREXAMEN. Section 5 becomes SECCION_EXAMEN_DE_FALLOS. Mode 100 becomes TIPOJUEGO_REALIZAR_EXAMEN and mode 11 becomes TIPOJUEGO_PREGUNTAS_ARCADE. States 0, 1 and 2 become ESTADO_TEST_NO_INICIADO, ESTADO_TEST_INICIADO and ESTADO_TEST_REALIZADO. I could define local named constants inside the test class, but that would still hard-code the numbers in a second place. Using the production names means the test states intent, and it stays aligned if a value moves.

Some literals should stay as they are. Test id 1, the statistics counts of 2 and 1, and the array indices are data from the fixtures, not coded meanings, so renaming them would be wrong. I also need to confirm that each number maps to the constant I think it does. Mode 11 looks like arcade question mode because it pairs with buttonModoPreguntaRespuesta and PreguntaActivity, and 100 pairs with SimularExamenListadoActivity. I'll check the definitions in ConstantesFijas before relying on that.

There is one type subtlety. assertEquals(Object, Object) compares the boxed Integer from getSerializableExtra with the expected value. Today the int literal autoboxes to Integer. That still works if the constants are int, but if any of them is declared as a different primitive or boxed type, the boxing would give Long or Short and the assertion would fail. The same applies to Arrays.asList compared with the list estados returns. The modos array is int[], so the constants have to be assignable to int. I'll confirm the declared types.

The import is a plain import of ConstantesFijas with qualified references, which reads clearly in assertions. It is placed above the static imports. The sibling tests need the same treatment: ModoEstadisticaTest, PreguntaTest and ExamenRealTest use the same kinds of literals, including tipoJuego values like 14 and 41, section 2 and 3, and the states on real exams. They should be converted together so the suite is consistent.

Nothing about behaviour changes, so the tests still pin down what they did before. The right activity opens for each choice, and the section and mode extras carry the values the app defines. The reset dialog's negative button leaves states as realizado, iniciado and no iniciado. The positive button returns all three to no iniciado and clears the test statistics while keeping the topic statistics. The check that matters is that every assertion still passes with identical semantics after the rename.